Several composable blocks in the UI layer set up their layout nodes through unclear helper calls, m.f0_2.u and m.f0_2.v. Each helper bundles several node updates into one opaque call. Reading a block, nobody can tell which properties a Box, Column or Row node receives, or in what order. That makes these screens hard to review and risky to touch. I want every node emission to state plainly what it sets: measure policy, composition locals, composite key hash and modifier. Visible behaviour must stay exactly the same. The same style should hold everywhere this pattern appears.

Today each node emission follows the same steps. It computes a key hash from the composer, reads the current composition local map, and creates or reuses the node. Then it hands off to helpers. For Box-style nodes, m.f0_2.v receives ComposeUiNode.Companion, the composer, the measure policy and the local map, so it probably applies the policy and the locals. The modifier is then applied through Updater.set, and the setter comes from m.f0_2.u, which also receives the key hash. The comment above the first block says so directly: the setter is "from m.f0_2.u". So m.f0_2.u does two jobs. It probably writes the composite key hash as a side effect, then returns the setter used for the modifier. Column and Row nodes use u.h0_2.A and u.h0_2.B for the policy and locals instead of m.f0_2.v, but they still depend on m.f0_2.u for the hash and the modifier.

That hidden side effect is the real problem. A reader sees one set call with the modifier and cannot tell that the key hash is written too. If someone reorders or "simplifies" these calls, the hash write could be dropped without anyone noticing.

My approach is to replace each helper call with direct Updater set calls that name the ComposeUiNode.Companion setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. In each block I keep the order the helpers imply: policy, then locals, then hash, then modifier. I set the hash before the modifier because m.f0_2.u takes the hash before its setter is used for the modifier. I could write one small named wrapper instead, but that would just be another opaque call, and the goal is for every write to be visible where the node is emitted. I am leaving u.h0_2.A and u.h0_2.B in place for Columns and Rows for now, so only their hash and modifier writes become explicit.

There are two edge cases. First, Updater.set only writes when the node is new or the value differs from the stored one, so splitting one call into several does not add any work on recomposition. Second, the helper probably did the same comparison for the hash. I should check this and confirm that the hash write in m.f0_2.u is not unconditional, because if it were, the direct set would change when that write happens.

The comment near the first block still says the setter comes from m.f0_2.u. It needs rewording so it matches the direct SetModifier setter. The same pattern appears in other classes that emit nodes, including MultiScreenLambda, ComposeLambdaSwitch and ComposeBlock, and they should change in the same way so the codebase stays consistent. One of them calls Updater.set_impl_2 for the modifier, and I will keep that call style. After every call site is converted, I should check whether m.f0_2.u and m.f0_2.v have any callers left. If they have none, they can probably be removed.

For tests, I want these screens to lay out exactly as before: the same child order, padding, weights and alignment. When a node's modifier changes on recomposition, the node should pick up the new modifier. Most importantly, I need a check on state that depends on the composite key hash, such as saveable state restored after a configuration change in the dialog and header blocks. If the hash is not written, that restoration would likely fail even though the layout looks correct.